If I type a search while the addons list is still loading its next page, the search gets ignored. The list keeps showing unrelated addons instead of matches. A search made during a page load should still run and show only matching addons, so that users can trust the results.

AddonsListActivity guards loads with is_loading. That flag is cleared only after the delayed processing in loadNewItems has run, not when the request returns. A refresh asked for while a page request is in flight, for example from submitting a SearchView query, is simply dropped, because the load path does nothing when is_loading is set. The fix is to remember that a refresh was wanted and run refreshList once the current load finishes, right after is_loading is cleared. I prefer this to cancelling the in-flight task or clearing is_loading early, because the existing comment says overlapping loads must stay blocked. Only a refresh request is deferred. A plain pagination request that arrives during a load is still ignored, as before.

The test opens the list, expands search and scrolls to trigger a page request. It waits until pageRequests() equals 1, then submits "creation". It checks that exactly four titles are shown, all containing "[Creation]", and that the last request the server received is page 1 with that query.